Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 33. A reader has to remember which release each number means, and the magic numbers are easy to mistype. The checks should name the release they gate on, so the intent is clear at a glance. No runtime behaviour should change for any API level.

In the image picker, three places compare SDK_INT against the literal 19. Two decide between ACTION_OPEN_DOCUMENT and ACTION_GET_CONTENT, in the single pick and in pickUpMultiple. The third decides whether EXTRA_ALLOW_MULTIPLE is set. The comments already say "API 19", but the condition itself does not name KitKat. I will swap each 19 for Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison stays >= and behaves exactly as before on every device. Build is already imported, so the file needs no new import.

I could also wrap the check in a helper such as an isKitKatOrAbove utility. Naming the platform constant is lighter, though, and matches how lint and the framework docs write these checks. The same cleanup goes through the other classes: M for 23, LOLLIPOP for 21, TIRAMISU for 33, and JELLY_BEAN_MR1 for 17, where the strict > stays as it is. There is nothing new to test because behaviour is unchanged. At most, a check that the picker intent's action and the multiple extra are the same below and at API 19 pins the boundary.